Click tracking calls go through the tracking library's class `b` and its method `a`. At every call site these names say nothing about intent. Readers have to guess that `b.a(page, button)` records a button click. The tracking calls should read clearly wherever they appear, including CustomeEditView's search field tap.

Today CustomeEditView imports `com.renrovel.apptrack.b` and, in the field's onClick, calls `b.a` with the pro-choose page string and the community edit-search string. The comment above it notes this runs on every tap. Other call sites use the same class, sometimes fully qualified, as `b.a(page, button)` for clicks and `b.b(page)` for page names. The tracking class now offers descriptive entry points, so I'm switching this file to `TrackHelper.trackClick` with the same two arguments in the same order. The behaviour, including firing on every tap, should stay exactly the same.

I'm not adding a local wrapper around the old call, because that would only hide the unclear name in one file while the others still use it. Every other caller of `b.a`/`b.b` needs the same update: the fragments, activities, adapters, popups and dialogs. Any still left on the old names need a look. A test should confirm that tapping the field records one click event per tap with the page and button strings unchanged.